The schedule list screen no longer compiles against the current model and use-case layer and the newer compiler rules. Several APIs it depends on changed shape: the app-settings source, the taken-record constructor and the alarm scheduling entry point. Its `when` blocks over result types are also now rejected as incomplete. The screen should build again and behave as before: listing schedules, recording takens (including "take all" and per-alarm takes), warning on load failures, and setting medicine alarms. None of these user-visible flows should change.

In `ScheduleListViewModel`, several `when` statements switch on a `ViewResult` and handle `Failure` by calling `onHighErrorAlert`. They probably handle `Success` too. None of them covers every case. The compiler now treats a non-exhaustive `when` over a sealed type as an error even when it is used as a statement. Adding an empty `else` branch keeps the current behaviour, where other states are ignored. I prefer that to adding an explicit `InProgress` branch in each place, because nothing here reacts to progress. The sibling view models switch to property-style access such as `isAutoRegistrationAvailable`, which suggests the same kind of API rework is happening across the project.

The two places that build `MedicineTaken` pass `null` in the fifth position. That parameter apparently no longer accepts null, so I pass an empty string. I need to check that readers of that field treat an empty string the way they treated null, for example in display or sync code. The existing `it.schedule!!` and the `?: 0.0` fallback for dosage stay as they are. The comment about entries built from an existing taken having no `MedicineSchedule` still applies.

In the zip that loads schedules, `appUseCase.appSettings()` now seems to emit a `ViewResult` rather than the raw settings. The success check covers only `t1` to `t4`. I considered adding `t5` to that check, but that would hold back the whole schedule list whenever settings are still loading or have failed. Instead I unwrap it with a safe cast and pass the data or null into `SchedulesData`. The consequence is that a settings failure or an in-progress state yields null settings rather than blocking. So `SchedulesData` and everything reading its fifth field, including `checkMedicineRemainEmptySchedule`, must accept null. That still needs a look.

`FentavioMedicineAlarmBroadcastReceiver.setAlarmService` no longer takes the raw nested pair. The receiver now seems to expect precomputed alarm times, obtained from `exportAlarmTime`. I will call `exportAlarmTime` with the two inner values and the flattened third list, then pass its result to `setAlarmService`. I need to confirm the order and types of `exportAlarmTime`'s parameters, and confirm that flattening `it.second` matches what the receiver did internally before.

Tests should cover four things. First, registering takens via both paths produces records identical to before, except for the empty string in the fifth field. Second, the schedule load still emits `SchedulesData` when settings return a failure or are in progress, with null settings. Third, a failure result still triggers `onHighErrorAlert` while other states do nothing. Fourth, the alarm setup hands the receiver the same times that the previous combined call produced.